When two feed screens exist together, pressing refresh on the first one reloads whichever feed was opened most recently instead of its own. Each feed screen should always refresh the feed it shows, no matter what other feed screens were opened afterwards.

RSSActivityBase keeps feedUrl in a static field, so every instance shares a single value. Opening a second feed screen, "Rustic Kitchens" in the test, overwrites it with that feed's URL. The first screen's refresh then starts the fetch service with the wrong "URL" extra. The fix is to make feedUrl an instance field. I could instead re-derive the URL from the intent every time refresh runs, but the per-activity field already carries exactly the right lifetime, and the shared static is the actual bug. I still need to look for any static access to feedUrl elsewhere that would stop compiling once it becomes an instance field.

The test I'm adding opens the filled list, then opens the other feed. It checks that the other feed's started service carries its own URL. Then it clicks the refresh menu item on the first screen and asserts that the next started service's URL is still FEED. That locks in per-screen isolation. The same pass also tightens some content-screen edge cases, such as a missing Up intent and an empty channel on share, and those have their own tests.